The timeline action handler no longer compiles against the current shared utility APIs. The view-helper factory, the dp-to-pixel conversion in DensityUtil and the package of the group chat settings adapter have all been renamed or moved. This class still uses the old names, so the build fails. The other callers across the app are being moved to the same names. Please bring this handler in line so the copy and reply popups build again. Their placement and behaviour should not change: the same offsets, the same click handlers and the same hide/unhide label.

This handler builds two popups: a copy popup and a reply popup with copy and hide actions. It wires their click listeners and text through the fluent ViewHelper wrapper. It then places each one with OverlayGuideHelper. The offset is computed from the touch point when bounds.contains(rawX, rawY) holds, and is 0 otherwise. The offset subtracts the bounds origin, half the measured size of the view, and a fixed inset converted from dp. That inset is 20 dp horizontally and 40 dp vertically. The code reaches ViewHelper through the of factory and converts dp with DensityUtil.dpToPx. It also imports GroupChatSettingAdapter from the com.ralvodor.adapter package.

Those names no longer line up with the shared code. The factory is now ViewHelper.from, the converter is DensityUtil.dip2px, and GroupChatSettingAdapter lives under com.ralvodor.multitype. The callers I'm touching elsewhere show the same move. ClassChatListAdapter, UserInfoShowBaseActivity, PublishImageAdapter, ItemSpacingHolder, ImageGridAdapter and others all move to dip2px, and the first three also move to from. PublishImageAdapter previously used ViewHelper.get, so there was more than one factory spelling to unify. ClassChatListAdapter also changes ConfigUtil.getSdkVersion to getSdkInt.

I'll do a straight rename, not a local shim. An alias in this class would keep the old names alive in one spot while every other caller drops them, and that would defeat the consolidation. The call shapes are unchanged. from returns the same chainable helper, so setOnClickListener, setText and the rest keep working as before. dip2px takes the same context and float arguments, so the arithmetic stays identical. I'll leave the popup logic alone. That includes the existing behaviour where a new copy overlay replaces the reference to an earlier one without dismissing it first, because it is out of scope for a rename.

The main risk is semantic drift in the converter. If dip2px rounds differently from dpToPx, the popup offsets could shift by a pixel. That still needs a look in DensityUtil before I assume the two are equivalent. For the import move, I'll check that GroupChatSettingAdapter keeps the same public API in its new package. Beyond that, I'll grep the rest of the module for leftover of, get, dpToPx and old-package imports, since other files are being moved as well.

A test should pin the offset math. For a touch inside bounds, x should equal rawX minus bounds.left minus half the measured width minus dip2px of 20. y should use the top, the height and 40 dp. A touch outside bounds should give 0 for both. A second check should confirm that the reply popup's hide label comes from the chatdetail_hide_cancel string when the reply is hidden, and from chatdetail_hide otherwise. Compiling the module is the first gate.